The lead detail screen's fragment does not work with the androidx Fragment API. Its lifecycle overrides, argument access, string and resource lookups and child-fragment handling use short, unclear method names that do not match the framework's. As a result the screen cannot load or show a lead. Related screens such as saved searches and pre-listings are being moved to the standard API at the same time. This fragment should do the same: read its arguments, load the lead with the session's credentials, render it and attach the lead data panel exactly once, using the normal Fragment lifecycle.

Right now LeadDetailFragment extends androidx Fragment, but every override has a short name: F(), G(), a(Bundle), b(Bundle), d(Bundle), and two different a(...) overloads for the view. It also reaches the activity through i(), arguments through g_3, strings through a(int), resources through t(), and the child manager through l(). None of these names match what the androidx Fragment declares. So they either fail to override or are never called at the points where the framework drives the fragment. The lead load in the activity-created step and the listener wiring in the resume step therefore cannot be trusted to run.

The fix is to map each override to its real callback. F() holds the pause logic, because it drops the listener, so it becomes onPause. G() holds the resume logic, because it casts the activity to LeadDetailListener, so it becomes onResume. a(Bundle) builds the ErrorHandler and the LeadApi request, so it becomes onActivityCreated. b(Bundle) reads the leadId argument, so it becomes onCreate. d(Bundle) writes currentState, so it becomes onSaveInstanceState. The two view overloads become onCreateView and onViewCreated. The accessor calls become getActivity(), getArguments(), getString(), getResources() and getChildFragmentManager(). I'm matching on what each body does, not on the letters, and that matches how SavedSearchesFragment is being converted in the same sweep.

Some calls outside the framework change too. The session map is now read through getSessionData() rather than b(). The LeadApi request's credential fields become userId and authToken, in place of username and password. The response and error listeners passed to getLead become LeadResponseListener and LeadErrorListener. Those names have to agree with the request and listener classes elsewhere, so I still need to check that those classes expose exactly these names. The odd a.b.k.v.f() accessor itself stays as it is. I'm not touching it here; its name is unclear, and it is used both for session data and for formatting lead.originNumber.

For the child LeadDataFragment, I keep the guard that attaches it only while fragment_container is empty. That way resumes and restores do not stack a second panel. I use a FragmentTransaction with replace and commit. Under that guard, replace acts like an add, and replace stays correct if the guard is ever loosened. I also add the FragmentTransaction import. I considered commitAllowingStateLoss but chose plain commit, because the redraw happens from a load callback while the fragment is active. If a reply can arrive after onSaveInstanceState, that still needs a look. getResources().getColor(int) is deprecated, but it keeps the current behaviour, so I leave swapping in ContextCompat for later.

The edge cases stay where they were. leadId is passed to Integer.valueOf in loadLead, so a non-numeric argument still throws. getArguments() may return null when no arguments are given. The existing comments say accountType must be present for showLeadDetails. If the activity isn't a LeadDetailListener, the failed cast is swallowed and listener keeps its prior value. onPause then clears it. The save path still writes currentState, and its comment covers the case where the lead is still null.

A test should drive the fragment through create, activity-created, resume, pause and save, hosted in an activity that implements LeadDetailListener. It should check four things. The request carries userId and authToken from the session. listener is set on resume and null after pause. A successful load attaches exactly one LeadDataFragment in fragment_container, even after a second render. And currentState survives a save and restore, so an unfinished load triggers a reload.